The coupon-list code uses misleading names. LimitedCategoryFragment's couponlist parameter is called uid, and its comment says it always requests with uid "1". In fact the value is a coupon type, and subclasses pass their own. Related code has similar vague names. Rename these so readers aren't misled about what the request sends.

Today LimitedCategoryFragment calls couponlist("1") from its view setup. The value goes straight into JBYService.couponlist next to the token. The parameter is named uid, and the comment above the call says it "always" requests with uid "1". Both are wrong. DiscountFragment overrides couponlist to pass "2", and FullfieldFragment overrides it to pass "0", so the argument selects a coupon type, not a user. I'll rename the parameter to type in the base class and in both overrides, so the signatures read the same. I'll also rewrite the comment to say "1" is the base type and the subclasses substitute their own.

Behaviour should not change. The same string reaches the same service call, and the overrides still ignore their argument. The same kind of cleanup fits elsewhere. In SettlementActivity.checkout, t and id become type and couponId, and the argument order into the service stays the same. In PopUpSelectAdapter, parent_id1 becomes id. In AddressData, the field str becomes addressId. In HasFinishFragment's adapter, the throwaway context1 local goes. A test, if any, should check that each fragment still requests its type: "1", "2" or "0".